The photo pickers (local, Shutterstock, gallery) only show the help chat sheet and the promo overlay when the app controller holds a callback to the home screen. The home screen probably never provides one, so those features stay silent. The home screen should register itself so that the pickers can reach it.

Every picker gates its home-screen features on AppController.getInstance().selector being non-null. The local picker converts cart paths to media URIs behind that gate. The Shutterstock and base pickers call PromoOverlayManager showWhenReady or showOverlay behind it. The gallery and Shutterstock fragments cast it to StartActivityCallback to reach the activity and call showHelpChat. StartActivity's setup binds drawer clicks and updates the login state, but it never populates that field, so as far as I can tell these branches never run. The name "selector" is also unclear for what is really a handle on the home activity.

I am renaming the field to activityCallback across the pickers. In StartActivity I assign StartActivityCallback(this) right after updateLoginState and before the LiveData observers and showHome. That way it exists before any picker can open. The pickers keep their hard casts, so anything other than a StartActivityCallback stored there would throw ClassCastException. I still need to look at whether the singleton should drop the reference when the activity is destroyed, and whether a recreated StartActivity simply overwrites it. A test should check that after StartActivity is created, the callback is a StartActivityCallback wrapping that activity, and that a picker's onResume then triggers the promo overlay.